The import dialogs in ImportazioneIVT call the Dialogs helpers with bare integers: 3 for the "line imported" message, 9 and 5 for the option type and message type of the non-importable IVTInv question, 7 for the yes/no questions about signals that cannot be inserted or are missing, and 11 for the accepted answer. Nobody can tell what these numbers mean without looking them up, and a wrong number would silently show the wrong dialog or misread the user's answer. The calls should state what they ask for. The behaviour users see must stay exactly the same.

Each dialog call in this class passes a raw integer to Dialogs. After the line import succeeds, showMessageWithType gets 3. When isImportaFileIVTInv(false) is true, askChoiceWithOptions gets 9 and 5, and the result must equal 11 for the import to go on. In the three signal branches, askYesNo gets 7 as its last argument, and the method returns false unless the answer is 11. The only explanation is a comment saying that 11 is the accepted choice. That makes the code hard to check. For example, 11 is compared both as an OK result and as a yes result, and a reader cannot tell whether that is intended.

The other files in this change show how the numbers map to names. 2 is used for errors and becomes Dialogs.ERROR_MESSAGE_TYPE. 3 is used for success messages and becomes INFORMATION_MESSAGE_TYPE. 7 becomes YES_NO_OPTION_TYPE and 5 becomes QUESTION_MESSAGE_TYPE. An answer of 11 after a yes/no question is read as YES_RESULT. I will use the same names here. The 9 in the IVTInv question becomes OK_CANCEL_OPTION_TYPE, and its accepted answer becomes OK_RESULT. In both places 11 becomes a name chosen for the kind of question. I need to check in Dialogs that OK_RESULT and YES_RESULT both equal 11 and that OK_CANCEL_OPTION_TYPE equals 9. If they do not, the change would alter behaviour, and the point is that it should not. If these constants do not exist yet, they have to be added to Dialogs.

I could have written local constants inside this class, but that would copy the meaning into every caller, which is the problem I am trying to fix. Putting the names on Dialogs gives one shared source, and the other import and export classes in this change use it as well. I could also have switched to enums, but that would change the helper signatures for every caller. Plain int constants keep the calls working as they are.

The control flow stays the same. The three signal branches still return false on any answer other than yes, and the IVTInv check still returns false on anything other than OK. That includes closing the dialog, as long as closing returns a value different from the result constant. The success message at the end of the import still follows interfacciaOrario.salva() and the resetting of idLinea and setNuoviArchi. Other literals in the rest of this file should be converted at the same time, and the nearby comment about "the value 11" should be updated to name the result.

Most of the testing is in Dialogs itself. A small unit test should pin each constant to the number the helpers expect: 2, 3, 5, 7, 9 and 11. Then any future renumbering fails loudly instead of quietly flipping what a dialog does. The dialog calls in ImportazioneIVT themselves are interactive and probably not worth testing.